The theme manager's accessors are being reorganised into style and color resource groups, and the old text-style, colors and drawables groups are going away. The express checkout line item renderer still reads the non-link style through the old API. It should keep rendering non-link text in the theme's text style and color, so that theming stays consistent.

Today both applyNonLinkDarkStyle and applyNonLinkStyle call setTextViewStyle with appThemeManager.getTextStyles().getNonLinkStyle() and appThemeManager.getColors().getNonLinkColor(). Those accessor groups are being replaced across the project: other callers are moving to getColorResources(), for example for the divider color, and font helpers are being renamed too. Once that happens this renderer stops compiling. The replacements here are getStyleResources().getTextStyle() and getColorResources().getTextColor(). I'm assuming these map to what the non-link style and color meant before. That needs a check in the theme manager so the text doesn't change appearance.

Both methods stay identical on purpose, so I'll update them together rather than merging them, which keeps the overrides in place. The doc comment should say "the theme's text style and color" instead of "non-link". A test should check that both the dark and regular paths apply the same style and color resource ids that the theme manager now returns.